The quiz configuration's `retries` field and the `hasRetries` flag are misnamed. They actually hold a timed quiz's clock start in milliseconds and mean "this quiz is timed." The names should say what the values are, so readers stop mistaking them for a retry count and misconfiguring modes.

Right now `QuizInfoBuilder.retries` defaults to 0, and `timedMode` sets it to 60000. `QuizInfo` copies it and derives `hasRetries = retries > 0`. Other code uses the value as a countdown base in `startTimer`, a sanity bound on saved time in `QuizSession`, and the test for whether the quiz ends on timeUp. Nothing counts retries. The name is simply wrong, and comments like "twice the retry count" show how much it misleads. I'll rename the field to `timeLimit` and the flag to `timed`, and rename the session accessor to `isTimed()`.

This is purely a rename. The "> 0" threshold, the 60000 value and the extra hint added in `build` when the limit is positive all stay as they are. Every reader has to move together, including the `QuizViewModel` checks and the `QuizSession` comments. I still need to check the remaining references across the project. A test should pin down that a timed quiz still gets one extra `maxHints`, still resets on start, and still ends on timeUp, while an untimed quiz is unchanged.